In the settings screen, the activate-account and deactivate-account requests both report back through a listener named for logging out. The deactivate method also stores its task in a variable named for activation. These names mislead anyone reading or debugging the account status flow. The names should describe what the code actually handles. Behaviour must stay exactly the same.

Right now the activate path (request id 11) and invokeDeactivateAccount (request id 12) each build a TalroraAsyncTask with a new LogoutTaskListener. Its inner class is documented only as "To manage the task events" and keeps a RelativeLayout progress field. In the deactivate method, the local variable is also called activateAccountTask, probably copied from the activate method. Neither name fits, because these calls toggle the account's status and do not log the user out. I am renaming the inner class to AccountStatusTaskListener and the deactivate local to deactivateAccountTask. The ids 11 and 12 and the executeOnExecutor arguments (username, sessionKey) stay as they are.

The class is public, so before renaming I need to search the project for any outside reference to SettingsMain.LogoutTaskListener. I should also check whether a real logout call in this fragment uses the same listener. If one does, it needs its own reference or its own listener, not a silent rename. I'm keeping one shared listener rather than splitting it in two, because the ids already tell the outcomes apart inside onTaskComplete. This matches the other renames going in alongside it, such as UpdatePasscodeTaskListener. Since nothing changes at runtime, a test only needs to confirm that requests 11 and 12 still reach the same completion handling and that the progress view still shows and hides.